Dataizing an object whose φ leads to another object, and so on down a long chain, fails with a StackOverflowError once the chain gets deep, around a hundred thousand links. Such chains should dataize to the bytes at the end regardless of their length.

Right now PhDefault.delta returns its own data if it has any. Otherwise it calls this.take("φ").delta(), so every link costs a stack frame and a deep chain overflows. I want delta to walk the chain in a loop: keep calling take("φ") until it reaches a PhDefault whose data is set, then return that data. The catch is that links are often not PhDefault at all. Wrappers such as PhSafe (and probably PhMethod) just forward take("φ"), so the loop has to step through them too. Once the chain reaches the data object, asking it for φ must give something that ends the loop. So I'm making take("φ") on a PhDefault with data return the object itself, and this check runs before attr.get() is called.

For the test I'll build 100,000 PhDefault links, starting from Dataized.toPhi(new byte[] {7}). Each link's φ is an AtOnce over an AtComposite that returns a PhSafe around the previous link. Dataizing the outermost link must give back exactly {7} without overflowing the stack.